The share helpers take parameters whose names say nothing about their meaning. The QQ share takes a boolean called "statu" that decides whether the share goes to Qzone. The WeChat share takes an int called "flag" that is really the share scene, chat or moments. Callers and readers have to dig into the bodies to learn what to pass. The parameters should be renamed so their purpose is clear, with no change in behaviour.

In the QQ method, the boolean "statu" is used in one place only. When it is true, the bundle gets "cflag" set to 1 before shareToQQ is called. That is the Qzone switch, so I'll rename it toQzone and update the comment next to it, which still says "statu". In share2weixin, "flag" is assigned directly to req.scene, and the Chinese comment there already calls it the share scene, either conversation or moments. Calling it scene matches both the field it feeds and that comment.

I'm only renaming. I won't add an enum or a separate Qzone method, even though the boolean hints at one. That would force every caller to change and would widen a cleanup that other files are getting in the same style. Java callers pass arguments by position, so existing call sites compile unchanged. The bundle contents, the install check and the transaction id all stay as they are. No new test is really needed. If one exists, it should only confirm that cflag is present exactly when toQzone is true and that req.scene equals the argument passed in.